The coins-and-rewards bonus dialog test is flaky. After it queues its bonus through PendingNavigator, it assumes the latest shown dialog is its own. The meet screen behind it can queue its own bonus dialog, so the test may check the wrong dialog's text and fail.

Right now the test enqueues `bonus`, runs `AppTest.idle(0)` once, and takes `ShadowDialog.getLatestDialog()` as the dialog to check. It then reads `tvDescription` expecting "You got 5 coins" and clicks `btnOk`. The meet screen behind can probably enqueue its own bonus too. When that happens, "latest" may be the other dialog, or ours may not be on screen yet after a single idle. The assertion then fails depending on timing.

Picking the latest dialog is the wrong thing to rely on. The test should ask the `bonus` it created for its own dialog. I'll use `waitUntil` until `bonus.getDialog()` is non-null and `isShowing()`, then use that dialog for the text check and the click. That avoids guessing how many idles are enough, and it ignores any other dialog that is open. The test should still confirm that our dismiss callback fires after OK.